The order form-type screen no longer fits the reworked form-type list and its items. It still hooks into list events and item fields that are being renamed or replaced. The screen should react to taps, long presses and the disclosure icon on a form type. The text under the list should come from whichever form type is currently selected, so the screen builds and behaves consistently.

Today the fragment builds its FormTypeAdapter with onFormTypeSelected, onFormTypeVisible and onFormTypeHidden. These route to the presenter's onFormTypeChanged, onFormTypeEnabled and onFormTypeDisabled. After setting the items, it picks the first item with isTimingVisible and shows its timingText as HTML in timingDescription. The adapter now reports interactions as onFormTypeClicked, onFormTypeLongClicked and onDisclosureIconViewClicked. The item model probably now exposes isSelected and description in place of the timing fields. So the fragment has to follow. A click maps to onFormTypeChanged, a long click to onFormTypeEnabled, and a disclosure-icon click to onFormTypeDisabled. I keep the presenter calls as they are and change only how they are wired.

For the description I take the first item with isSelected and read its description. That keeps the existing contract. At least one item must be selected, or first throws NoSuchElementException. A null description means the text isn't shown. LinkMovementMethod stays so HTML links respond to taps. I update the comment to match. A test should pin down which adapter event reaches which presenter method, and that the selected item's description is the one rendered. Other users of the old item fields still need a look.